The provider-label cleanup in DeepLinkHandler calls an opaque helper, `a_2.c`, to drop characters. Nobody can tell from that call what is being filtered. The code should say plainly that whitespace is stripped, using the standard Kotlin call, so the label logic can be read and maintained.

Right now the handler takes the provider label from the response, falling back to "No Provider". It runs `ApiResultMapper.get().replace` on it with an empty replacement. Then it filters out every character for which `a_2.c` returns true, keeps the characters with index up to 30, and uppercases the first character. The filter step is the problem: `h50.a_2` is an unclear name. The way the predicate is used suggests it tests for whitespace, and the other call sites being moved to named Kotlin stdlib types fit that reading. I want to confirm it against that helper before swapping it for `Char.isWhitespace()`.

I'll change the import and the predicate to `!it.isWhitespace()` and leave the other steps alone. A test should pin down these cases: interior spaces, tabs and newlines are removed; the 31-character cap still applies after stripping; the first letter is uppercased; and a null response yields "NoProvider" once the later steps run.